The gesture code can tell whether the device is in split screen, but it cannot tell whether a SOSC device has the split ratio pinned at 9:1 or 1:9. It also cannot tell whether it is in plain full-screen mode. Gesture handling for the nav stub needs to branch on these states so it behaves correctly in each layout.

GestureSoscController today only exposes isForbidLaunchSplit and a split-mode check. Nothing in it answers whether SOSC is in one of its extreme ratios. The nav stub is gaining new touch logic: gesture types, a touchable region and an assist area. That logic probably needs to distinguish a 9:1 or 1:9 layout from ordinary split and from full screen. SoscSplitScreenController already knows the ratio through isSplitRatio9To1 and isSplitRatio1To9, so I will wrap those calls here rather than have callers reach into it directly. I will guard each call with isSupportSosc so devices without SOSC never report a ratio mode. I keep the existing "Radio" spelling in the method names.

Normal mode then means none of split, 9:1 or 1:9. I derive it from the other three checks so it cannot drift from them. Whether the 9:1 and 1:9 states can overlap with isSplitMode still needs a look in SoscSplitScreenController. A test should pin down that isNormalMode is false in each of the three modes, and that both ratio checks are false when SOSC is unsupported.